The usage data export, which writes every stored day's figures as JSON and offers the file to the share sheet, has no test. I want one that runs against realistic data: two weeks of recorded app usage, ingested the same way a weekly report ingests it. It should check the exported per-day app usage and the share intent. Building that usage and waiting for the report a second time would duplicate the fixtures the report receiver's test already has. That test lives in a different package, so it cannot use them today.

The report receiver test already has the fixtures I need. twoWeeksOfUsage grants usage access, sets Monday as the first day of the week and records two weeks of video and chat use through the shadow UsageStatsManager. mondayNoon gives a reference day some number of weeks back. use records a single foreground stretch. awaitNotification polls the NotificationManager until the report notification appears. The VIDEO and CHAT package constants name the apps. All of these are package-private statics in block.features.reports.scheduling. The new export test sits in another package and cannot reach them.

I could copy the helpers into the new test. That would duplicate the subtle parts: the resume/pause event pairs and the weekly layout of 1 h, then 4 h, plus 30 min of chat. Two copies would drift apart. A shared fixtures class is another option, but it means moving code out of a test that works. The smallest step is to make these members public and leave their bodies alone. The new test can then call them by the class name. use is not strictly needed by the new test, but it belongs to the same fixture set, so I open it too.

The new test will send the report broadcast for last week's Monday and wait for the notification, so the intervals land in the database. It then runs the export from an Activity context. On that Monday it should pin down two app_usage entries, four hours and one launch for the video app, the web_usage and notifications_received keys, and a chooser wrapping an application/json send intent. The existing receiver tests should behave the same, since only visibility changes.